The parameter names in MainContract do not match what the methods actually take. queryAppInfo says "version", requestStaticData says "type, version", and switchBottomTab says "tab, param". That misleads anyone who implements or calls these interfaces. The names should describe the real arguments, with no change in behaviour.

MainContract.Model and View declare methods whose parameter names look like leftovers. queryAppInfo takes a String named version, but it is probably an app code. requestStaticData takes type and version, but it seems to need an access token and an area code. switchBottomTab's tab and param read like an index and a tab title. The last parameter of requestStaticData is called listener even though it is a CHDZService.onRequestCallback, so I am renaming it to callback to match queryAppInfo.

These are interface declarations, so renaming parameters changes neither signatures nor binary compatibility. Implementers keep compiling. Still, I should bring the implementing Model, Presenter and View classes into line so the names agree, and check that the presenter really passes token and area code in that order. Alongside this I am tidying names in other files: BoardInfoFragment's TAG, and the variable names in DataStaticFragment and LeaderInfoFragment. No behavioural test is needed; a build confirms it.